The leaderboard's row actions, including visiting another player's plant, are implemented twice: once with the leaderboard sheet now shown by the root's route content, and again through a separate rows object plus a visit helper in NoticeAndVisit. That second path is stale and misleads readers about where the leaderboard lives. It should go, leaving NoticeAndVisit with only the members Java can't call under their own names.

NoticeAndVisit currently holds the colour accessors Java needs and a `visit(vm, name)` helper. The helper launches on `vm.scope`, fetches the profile through `vm.cloudSync.fetchProfile`, and returns quietly if that gives null. If the profile has a layout, it closes the sheet with `StoreActions(vm, 21)`. It then runs `OnlineStateAction(vm, profile, 0)`. Its only purpose was the leaderboard row menu in the OnlineSheets object, which is being deleted now that the sheet belongs to RouteContent. Once that object is gone, `visit` has no reason to exist. The class doc should then describe only the Java-facing members, and the GameController, StoreActions and `launch` imports become unused.

I am removing the helper rather than keeping it as a shared utility. Keeping it would leave a second visit path that can drift from the one the live sheet uses. Before deleting it I still need to search for any remaining callers, Java ones especially. I also want to confirm that the leaderboard path that remains behaves the same way. A missing profile should do nothing. The sheet should close only when the profile has a layout, and the visit should still run with state action 0. A test should pin these down: a visit to a profile with a layout closes the leaderboard and shows the visit, while a profile without a layout, or a failed fetch, leaves the sheet open.